Code that handles media items in general has no way to read a song row's liked mark, because the song row class shares no type with other media items. A song row should be usable wherever a general media item is expected, exposing its liked state the same way.

Today SyncSettings, despite its name the row of the song table, is a standalone class of public final fields filled in by one constructor, and it receives liked as one of those arguments. Nothing outside can treat it as a generic media item, so code that only cares whether an item is liked has to know the concrete row type. I make it extend an abstract base in the entries package that holds a final liked field, set through a protected constructor, and the song row's constructor passes liked to super as its first statement. I choose a base class over an interface with an accessor because the rest of the code reads these rows through plain public fields, and a field on the base keeps that style.

The class probably still declares its own liked field, which would hide the inherited one. Both get the same value, so reads agree, but I need to check whether to drop the duplicate. Callers that should work with the general type, and other entity rows, probably need updating too. A test should build rows with liked true and false and confirm that reading liked through a MediaItemData reference returns the same value as reading it from the song row itself.